When someone switches the display language, from the splash language screen or from the language sheet opened by the Clips tab's course flag, Confirm only keeps the pick and asks for a restart. Instead it should list the courses offered to speakers of the new language. A course picked then should be stored together with that display language. Today the user has to restart before seeing courses that match the language they chose.

Today every path that accepts a display-language pick writes the code into the view model's selectedLanguage LiveData, sets languageCode and sets restartRequired to true. That covers the else branches in MultiCallback, ItemClickAction case 9, ActionHandler and ActionCallback. Nothing about the pick changes which courses are shown, so the screen just waits for a restart. I want the pick written into the view model's locateLanguage instead. The view model is probably the place that observes it and rebuilds the course list, headed in the new language. That keeps restartRequired and languageCode untouched, and it avoids a separate reload path. A second field would drift from the first.

Every writer and reader of selectedLanguage has to move together, including the null-means-changed comparison in the dialog branch, or the same-language check breaks. A previously picked course the new language doesn't offer, like Spanish for French speakers, must drop out, so Continue stays disabled until a pick is made. The tests should confirm that "Cours en français" appears and that picking English stores keyLanguage 3 and locateLanguage 5 in Env.